The mine-module job tests each hardcode phone numbers such as 13900000101 and 13900000801, and the same number shows up in more than one test class. Some tests also plant their fixtures straight into the stub store instead of creating them the way the app does. I want test users created by nickname alone. Tests that need a user's phone, such as the house-binding identity question, should read it from that user, so no test depends on a number picked by hand.

At the moment `MineJobs.loggedIn` takes a phone number and a nickname, and every test invents its own 139… number. In the house-binding test the second identity question ("last four digits of the phone") only works because the phone passed in, 13900000101, happens to end in "0101", and that literal is typed into `et_problem_two`. The wrong-answer case types "0000". Both answers are tied to a number the test made up. Numbers also collide across classes: 13900000801 appears in both QuickAttestJobsTest and ShareRecordJobsTest. I will change `loggedIn` to take only a nickname, so MineJobs probably hands out the phone number itself. This test then needs a way to get that number back. I'll use `MineJobs.phone(id).substring(7)` as the correct answer, which gives the last four digits of an 11-digit number.

The wrong answer has to be a value that can never match the generated number, and "0000" might. I'll use "9999" and check that the helper never gives out a number ending in 9999; that still needs a look. The test should keep asserting that a wrong answer leaves `state` at 4 and shows "回答错误，请重新作答", and that the right answer moves on to IdentitySuccessActivity. Every other caller of `loggedIn` has to move to the one-argument form in the same change, or the suite won't compile.